In the choose-user screen, search results can go stale. If the user keeps typing or clears the search box while a request is still in flight, a late response for the old keyword still fills the list. That shows the wrong people. Only results for the current keyword should be displayed.

Right now `loadSearch` sends the request through the shared `userBookImp` with the current `searchKeyword`. Whatever comes back goes straight to the activity's `onBookLoaded`, with no check against what the user is asking for now. Since searches fire as the text changes, a slow reply for an earlier keyword can land after a newer one, or after the field is cleared, and overwrite the list. The shared presenter has no idea which keyword a given reply belongs to.

My fix is to capture the keyword at send time. Each search gets its own `BookPresenter`, whose listener delegates to this activity via `BookListener by this@ChooseUserAct` but overrides `onBookLoaded`. It forwards only when the captured keyword still equals `searchKeyword`. Other callbacks, such as failures, still pass through unchanged. I prefer this to a request counter because it is the smallest change, and a reply for an identical keyword stays correct. `userBookImp` keeps serving its other callers. A test should type "a", then "ab", answer "ab" first and then "a", and check that the list still shows the "ab" results.